On the express company list screen, a pull-to-refresh never ends: when the request for express company codes comes back, whether it succeeds or fails, the refresh header keeps spinning. The header should close once the result arrives, so the user knows the refresh is done and can refresh again.

Both callbacks, getGetExpressCompanyCode_success and getGetExpressCompanyCode_fail, dismiss the progress dialog and then call finishLoadmore and onFinishLoadMore on mTwinklingRefreshLayout. Nothing ever tells the layout that a pull-down refresh has finished. Load-more therefore resets, but a refresh started by pulling down probably leaves the header stuck open. The comment in the success path says every result replaces the whole list for both refresh and load-more, so both gestures run through these same two callbacks.

The simplest fix is to call finishRefreshing next to the existing load-more calls in both callbacks, without checking which gesture started the request. I expect calling the finish method for a gesture that is not active to be harmless. That is worth confirming, but it avoids tracking extra state. A test, or a manual check, should pull to refresh and confirm the header closes on success and on failure, and that load-more still ends as it does now.